Notification loading, and the nearby use cases and facades, are written with one-letter call names and an unclear scheduler reference that nobody can read or check. The calls should read as standard RxJava and load on the IO scheduler, with the same outcomes as today.

Right now `fetchNotifications` calls `clientFacade.fetchNotifications` and chains `.F(ec.a_2.c())`, which probably picks a scheduler. It then calls `.x`, which works like a map: `Loading` throws a `RuntimeException` with its message, and `Error` throws an exception chosen by its code. Last comes `.z`, which turns a `NoNotificationsException` into an empty list and sends every other error on through `Single.n`. I will write these as `subscribeOn(Schedulers.io())`, `map`, `onErrorResumeNext` and `Single.error`, and import `Schedulers`. The facade call becomes `getNotifications`. I still need to check that the facade exposes it under that name.

`onErrorResumeNext` has overloads, so I give the lambda parameter the explicit type `Throwable` to pick the function form. The recovery must still swallow only `NoNotificationsException`. The same rewrite goes through the other use cases and facades, where mappers are called directly and not through `INSTANCE`, though `TourPriceChartMapper` is still called through `instance`. Tests should pin four things: a 404 gives an empty list, other errors propagate, `Loading` fails with its message, and the work subscribes on IO.